The meal-plan calendar code cannot be read. The method that rebuilds the calendar's decorators works through cryptic identifiers: a view type `mc.o_2`, fields `z0` and `s0`, an adapter field `r`, a method `h()`, and a date field `C`. Because of this, nobody can tell what the decorator refresh does without chasing each short name. The calendar types, fields and methods should use descriptive names everywhere, so this method reads plainly. Behavior must not change: which decorators exist, their order, and when the view refreshes all stay the same.

Today the refresh method gets the calendar view as an `mc.o_2` and takes the decorator list from its `z0` field. It clears the list and then refreshes the adapter held in `s0` three times. It refreshes once after clearing, once after adding the day decorators, and once after appending a `TodayDecorator`. Each refresh assigns the list to the adapter's `r` field and calls `h()`. The current date is read from `getCurrentDate().C`. Nothing in this logic is wrong. The trouble is that those names hide the intent, which the comments have to spell out.

I want to rename things in place rather than restructure the method. I will type the view as `ALCalendarView`. I will call its fields `decorators` and `adapter`, the adapter type `calendar.CalendarAdapter`, its list field `decorators`, and its refresh method `invalidateDecorators()`. The day's date field becomes `date`. It is tempting to fold the three identical refresh blocks into one helper, or to refresh only once at the end. I am keeping all three as they are because the comment documents them, and the goal is renaming, not a change in behavior. The today decorator still goes last so it draws over the others.

This only compiles if the same renames land in the calendar classes and in every caller. That includes the scroll listener, `TodayDecorator` (which now implements `DayViewDecorator` through `shouldDecorate`/`decorate`), the day-click listener, and the fragment's range builder and `setCurrentDate`. A test should check that after a refresh the decorator list holds the day decorators followed by exactly one today decorator.